The JSON model classes in com.ralbebex.common.json, such as RoleSceneJson, mark their fields with an annotation imported from c.k.a.v.a_2. That name is unclear and gives readers no hint of what it does. The fields should carry Gson's standard field-exposure marking instead, so it is obvious which fields get serialized and so any Gson setup that filters on exposure reliably includes them.

Today every serialized field in RoleSceneJson has @a_2, from actionScript through submitUser. That includes the Long epoch-millisecond fields auditTime, operateTime and submitTime, whose accessors present them as Timestamp. The same marker is used across the sibling models. Gson is already on the classpath, because TotalPowerHistoryJson imports com.google.gson.annotations.SerializedName, so the natural replacement is com.google.gson.annotations.Expose. It defaults to both serialize and deserialize, so marking a field with it keeps the field in both directions. I could instead just drop the marker. But if the project's Gson instance excludes fields without Expose, and I need to check how it is built, the fields would silently vanish from the JSON. Keeping @a_2 with a comment leaves the unclear name in place.

This is a one-for-one swap of the import and each annotation, and no field type or accessor changes. Multi-name declarations like "sceneId, statusId" in StatusSceneJson still get a single annotation covering every name. Every model in the package needs the same edit. Once nothing imports a_2, it may be removable, which still needs a check. A test should serialize a fully populated RoleSceneJson with an exposure-filtering Gson and assert that all sixteen fields appear, with the time fields as numbers. It should also check that deserializing restores them.